The chat screens call the IM manager by names it does not offer: clearUnread, createConversation, getOrCreateConversation, deleteConversation, fetchConversation, saveConversation, loadMessagesByStates, markMessagesRead, markListened, saveMessage, removeMessage, loadMessagesByType and updateConversationInfo. So those screens do not build against the manager. The manager should answer to these names with the behaviour the screens expect. That covers marking a played voice as listened, deleting a single message with a completion callback, and refreshing a conversation's shown name and logo after a group rename. The screens should not need rewriting.

IMManager already covers most of what the chat screens need, under other names: markConversationRead, getConversation, removeConversation, queryConversation, updateConversation, loadUnreadMessages, updateMessages, sendMessageAndNotify and loadMessagesAfter. The screens use their own vocabulary for the same operations, so the gap is mostly naming. Two operations have nothing behind them at all. One stores a message's custom flags, which is how a played voice gets custom flag 1. The other deletes one message and reports back through a MessageDeleteCallback.

I could rename every call site in the screens instead. But the screens are many and their names are what the rest of the UI code is written against. Thin forwarding methods at the end of IMManager keep the existing methods untouched and put the mapping in one place. Each alias passes its arguments straight through without reordering, so the risk of a mismatch is low. createConversation and getOrCreateConversation both map to getConversation, so both can return null, and I mark them @Nullable to match. saveMessage documents the rule it inherits from sendMessageAndNotify: a message in state 1792 is kept as the conversation's draft, and any other message is sent. updateConversationInfo is meant to change the name and logo a conversation shows. I plan to route it through the four-argument saveDraft. I still need to confirm that this overload really writes the name and logo rather than draft text.

For the two new operations, the manager has to reach the storage layer. I add deleteMessage and updateMessageCustomFlags to BizManager, and have IMManager call them through messageManager after ensureReady(), as its other storage calls do. Custom flags go out as DB action 0x1C. Both send a clone of the MessageInfo, so the caller can keep changing its copy. The delete goes out as event 4 with the delete callback set. The insert path just above also uses event 4, so I need to check that the handler tells them apart by which callback is present. The new import of MessageDeleteCallback is needed in both classes.

Tests should check that each alias reaches the right underlying method with the same arguments. They should also check that markListened persists the custom flag so a reload shows the voice as played. removeMessage should fire its callback exactly once after the message is gone, and a null callback should not throw. updateConversationInfo should leave the conversation showing the new name and logo.